In the channel-mode validation inside TranslatorConfig, the hypixelDM fallback line is indented differently from its neighbours, so its assignment doesn't line up with the party and guild lines. Align it so the block reads as a consistent column. Behaviour should stay the same.

The normalisation block checks each Hypixel channel setting. If a value is null or not in VALID_CHANNEL_MODES, it resets it to a default: "AUTO" for party and guild, "CLICK" for DM. All chat also falls back to "CLICK" when it is "OFF". The party and guild lines pad the space before the assignment so the assignments form a column. The hypixelDM line has too few spaces there, so its assignment sits to the left of the others. That makes the block harder to scan and hides the fact that the three lines are parallel.

The fix is whitespace only. I widen the gap on the hypixelDM line so its assignment lines up with party and guild. The condition, the field and the "CLICK" default stay exactly as they are. I leave the all-chat line alone, since it is longer and has an extra "OFF" clause. Because nothing can change at runtime, no test is needed. Existing config tests should pass unchanged.